The callback adapter still uses placeholder or outdated names that no longer match the rest of the codebase. The window-insets callbacks take and return a vague `TargetState` type instead of the real AndroidX insets type. The bottom-sheet dialog code builds through `DialogBuilder`/`DialogConfig` and reads the current theme from `ThemeProvider`. Other classes have already moved to the real insets type and to the current dialog and theme-lookup names. This adapter should follow the same names so that it compiles against those classes and insets can pass between listeners without mismatched types.

Today `onApplyWindowInsets` in this adapter is declared over `TargetState`, and the CollapsingToolbarLayout branch stores a nullable `TargetState` in `layout.E`. It keeps the value only while `fitsSystemWindows` is true, and requests a relayout when the stored value changes. The two bottom-sheet paths, the futures order sheet and the message sheet, build a `DialogBuilder` with `ThemeProvider.currentTheme().styleRes` and cast `builder.config` to `DialogConfig`. They also resolve colors through `StyleUtils.resolveColor` against that same theme lookup.

The need is consistency. Related classes are moving to `androidx.core.view.WindowInsetsCompat` for their insets callbacks; one of them now returns `WindowInsetsCompat.CONSUMED`. `TargetState` is unclear as a name for what is plainly the compat insets object, since it exposes fields like `impl`. Because the listener interfaces and the layout's stored field are shared, this adapter probably will not compile until it uses the same type. The dialog side moves the same way: `AppDialogBuilder` with `DialogParams` as its config type, and `ServiceLocator.currentTheme()` replacing `ThemeProvider`. Other code now also goes through `ServiceLocator.getInstance()` instead of the old store accessor.

I will switch the types rather than adapt between old and new. A wrapper or cast at the boundary would leave two names for one concept, and would break the equality check in the CollapsingToolbarLayout branch. That check only works if the stored value and the incoming one are the same type. I add the `WindowInsetsCompat` import and change the method signature and the local `newInsets` declaration. In both dialog paths I use `AppDialogBuilder`, `DialogParams` and `ServiceLocator.currentTheme()`. Every setting stays as it is: presentation style `BOTTOM_SHEET`, `DialogCallbacks(11)` as the dismiss handler, corner radius 0, and the transparent and form_dialog_background attributes. The comment saying the sheet reference must be set before `show()` still holds, so ordering stays the same.

Edge cases are few. The null case for `newInsets` when the layout doesn't fit system windows has to survive the type change. So does the branch that returns insets unchanged for the other `type` values. The cast `builder.config as DialogParams` must match what `AppDialogBuilder` really exposes, or the sheets throw at runtime. I still need to check that. The `WindowInsetsListener` interface and `CollapsingToolbarLayout.E` must already use `WindowInsetsCompat`. Any other callers that build these dialogs or implement these listeners also need the same renames.

A test should show that both bottom sheets still open with the transparent background, and the order sheet with zero corner radius. It should also check that insets on a fitting CollapsingToolbarLayout are stored and trigger one relayout, and that insets on a non-fitting layout clear the stored value.